The progress dialog keeps a strong static reference to the most recently created dialog. That pins the dialog, and through it the activity's context, in memory after the activity finishes. A destroyed activity should be free to be garbage collected along with its dialog.

Right now the constructor assigns `instance = this` into a static volatile field. The dialog holds the context it was built with, so whichever dialog was constructed last stays reachable from a class-level root until another dialog is created. When its activity is destroyed, the activity cannot be collected. `getInstance` always builds a fresh dialog and never reads the field, so nothing depends on the strong reference.

I'll keep the field but wrap the dialog in a `WeakReference`. Clearing it on dismiss wouldn't be enough, because a dialog that is never shown or dismissed would still leak. Removing the field outright is a bigger question than this fix, so it can wait. The other ProgressDialog and AlertDialog variants carry the same pattern and need the same treatment. A test should build an activity, create a dialog, destroy the activity, repeatedly request GC, and assert a weak handle to the dialog becomes null.